After signing in, the dictionary, permission, department and system-parameter caches are filled later on other threads. So every UI test has to know which cache its screen reads and poll for it first. Sign-in should leave these caches ready, so tests can drive screens straight away without cache-specific waits.

Right now `CarrierManageTest` opens 承运商管理 and waits for the carrier list to have children. It then also polls `DictionaryAccess(screen).queryDictionaryName("CarrierLevel")` until it is non-empty before tapping the modify button. The cause is stated in `BaseFormViewsTest`: the caches the views read are filled after sign-in, on other threads. Other tests carry the same kind of wait: `CustType`, `AmountJhfShare`, `DeliveryStatus`, the `signature` parameter, the permission codes and the departments. Each one is a guess about which cache a screen needs.

I'd rather have sign-in finish only once those caches are stored. That probably belongs in `AppDriver.signIn` or in the app's post-login loading, and it still needs a look. With that in place, the `CarrierLevel` wait and its `DictionaryAccess` import can go. The wait for the carriers list stays, because that list is the screen's own load and not a cache. `TabUserTest` still asserts through `PermissionAccess` right after sign-in, so it now depends directly on that guarantee. A test should pin down that dictionary and permission queries return their data immediately after `signIn` returns.